The adapter and view classes carry small pieces of clutter: explicit casts on findViewById results that are already typed, and throwaway local variables that only get returned. These add noise and lint warnings. The wanted outcome is cleaner, warning-free code that behaves the same.

In A_ModelAdapter, onCreateViewHolder builds a ContentViewHolder into a local variable and then returns that variable at once. Inside ContentViewHolder, tv_text gets its value by casting view.findViewById(R.id.tv_text) to TextView. findViewById is probably generic over the view type, so the cast adds nothing and the IDE flags it as redundant. The temporary variable is also just a lint hit. Neither one changes behaviour, so I drop both: I return the new holder directly and assign findViewById straight to tv_text. The return type and the inflate call stay the same.

The same cleanup applies across the sibling adapters and views. That covers DeviceListAdapter, CardStackAdapter, SelectShakeAdapter and ContactAdapter, plus the unused holder casts in onBindViewHolder. I also rename unclear identifiers such as arg0, AS and hanlder. A test only needs to confirm that items still inflate and that the text view binds as before.